The abstract Table class does not match the types and methods that BKGameTable and the table activity are moving to. It still uses older names for the current-user object, the parameter messages, the rules holder, the listener callbacks and several helpers. Table must build and behave correctly against the current API: listeners should get the joined, unsubscribed and action callbacks, and the buy-in fallback should use the minimum buy-in. Separately, spectator sit events and game session start/finish events currently reach the wrong handlers, and each kind should reach its own.

Table is the shared base for BKGameTable. It stores per-place player parameters, turns incoming table events into listener calls, and builds notifications. Its constructor puts together a small holder of a default sink, an optional random source and a message handler, then assigns it onto the BKGameTable instance. Almost everything it touches has a new name. The parameter message is now ParameterMessage in the game parameter package. The current user is a UserSession, read through getUserInfo. The holder is ServiceHolder, with fields first and second. The random holder exposes random, and the handler type is MessageSink. The field on the subclass will be gameRules. BKGameTable and the activity are moving to ParameterMessage, GameParams and TableProperties.getMinBuyIn, so Table would be out of step with its own callers.

Most of the work is renaming with no change in behaviour. Table switches to the plain java.util Objects and ConcurrentHashMap. Listener calls become onTableJoined, onUnsubscribed, onGameAction and onPlaceAction. ActionIntents.create becomes createIntent and TextHelper.formatAmount becomes formatCount. ProtoFormatter.toText becomes MessageFormatter.format, used only in the unhandled-event log line. The spectator's user id is read from the proto field. I am renaming calls rather than adding adapters or aliases that keep the old names. The other files are already being moved to the new names, and a second layer of names would only hide which API is current. setPlayerParameter keeps its locking and its use of the place number as given, including -1. The buy-in loop still filters on "userBuyin" and "stack".

The buy-in fallback needs care. When the event has no min buy-in, the code falls back to a value derived from buyinMap. That value now comes from getMinBuyIn. The max buy-in path takes the same fallback when its property is missing. The activity will show the table's buy-in from getMinBuyIn, so the two screens should agree. I am keeping the max-equals-min fallback as it is and only changing the accessor.

The one real logic change is in the event routing. The outer else-if currently skips GAME_SESSION_STARTED and GAME_SESSION_FINISHED, and the inner one skips SPECTATOR_SAT and SPECTATOR_SAT_OUT. Each skipped pair lands in the else branch at its own level, so swapping the two conditions swaps which handler gets session events and which gets spectator-sat events. Before I swap them, I need to read both else bodies to confirm that each kind ends up in the handler written for it. Events outside both pairs still reach GAME_MOVE, the spectator show and hide handling and SPECTATOR_STOOD_UP as before.

Elsewhere, BKGameTable has to declare gameRules with a type that accepts a ServiceHolder. Its constructor will also create a chatLog after calling super. BaseApplication, GameActionsListener, NotificationTypes and the helper classes need to expose the new names. I also need to check that IPlayerInfo really has a proto field holding a UserProfile, and that the cast in isSpectatorSeated still holds.

A test should send SPECTATOR_SAT, SPECTATOR_SAT_OUT, GAME_SESSION_STARTED and GAME_SESSION_FINISHED events and check which handler each one reaches. It should send a buy-in event without a min buy-in and check that min and max fall back to getMinBuyIn. It should check that adding and removing a listener calls onTableJoined and onUnsubscribed, with onUnsubscribed only for a listener that was registered. It should also check that a parameter-changed response with OK status is stored under humanPlaceNumber, which is -1 when the user has no place.